The auth repository no longer builds because helpers it depends on have moved or been renamed. The shared preferences helper now lives in the util package. The device-info, request-signing and device-key helpers have new names, and some have new owners. Login, visitor login, third-party login, password check and password change must keep sending the same values through the new helpers. Separately, the app needs a way to submit an open-account request for the logged-in user, carrying the list of accounts to open, so the account-opening screens have a backend call to use.

Today the repository imports PreferenceUtils from comm.tools and reads device details through DeviceInfo.getDeviceType and DeviceInfo.getClientInfo. It signs the password check and password change with RequestSigner.signForAppClient. In login2 it takes the client login key from DeviceInfo.getClientLoginKey(context), right after AuthManager.generateDeviceKey(context). The surrounding code has moved on. Other callers now import PreferenceUtils from comm.util and use names such as DeviceInfo.getSdkVersion. AuthManager is now the place where session and device-key state lives, so these references no longer resolve.

For the renames I map each old call to its new equivalent. getDeviceType becomes getModel, getClientInfo becomes getMacAddress, and signForAppClient becomes signWithAppKey. The call sites stay where they are. I still need to check that getModel and getMacAddress return what the old methods returned. The server probably keys device records on these strings, and a silent change there would be worse than a compile error. The same goes for signWithAppKey. It must take its arguments in the same order, first field, second field, then timestamp, and the timestamp it signs must be the string that goes into the request, as it is now for CheckPwdRequest and UpdatePwdRequest.

For the client login key in login2 I could keep a device-info wrapper. thirdPartyLogin and visitorLogin2 already call AuthManager.getDeviceId(context), though, so I use that in login2 as well. Then all login paths read the key from one owner. The ordering still matters. generateDeviceKey has to run before getDeviceId, or the first login on a fresh install would send an empty or stale key. I keep that order and update the Javadoc to name getDeviceId, so the warning about swapping the lines stays accurate. signReordered in login2 is not part of this rename and keeps its current account, password, timestamp order.

For opening accounts I add a repository method next to saveIdCardImageInfo and follow its pattern. It takes the list of account beans, builds the request with the user id cast to int and AuthManager.getLc(), and returns the service observable through RxSchedulers.applyDefaultSchedulers. I pass the caller's list through unchanged rather than building the beans here. What the user picked on screen is UI state, and the repository only adds the session identity. Like the other methods, it leaves error handling to the subscriber.

This depends on pieces elsewhere. There needs to be an OpenAccountResult model, and an OpenAccountRequest whose constructor takes (int, String, List) with a nested OpenAccountBean. The auth service also needs an openAccount method that takes the API version and that request. Probably some of these are new and still need writing or checking. There are edge cases. An empty list would still be sent, and I leave it to the caller or server to reject. If the user id does not fit in an int, the cast truncates it, as it already does for the ID-card call. I also need to look for any remaining comm.tools or comm.helper PreferenceUtils imports, and old DeviceInfo method names, in other files.

A test should pin down these behaviours. The open-account request carries the current user id, lc and the exact list passed in. login2 sends the device id produced by generateDeviceKey, not a value read before it. The password check and password change put the same timestamp string in both the request and the signature input. The model and MAC values feed the deviceType and clientInfo fields of the visitor, third-party and account login requests.